The binding factory for the safety onboarding screen, TalmeZaBindingFactory, extends the Kotlin compiler's internal function-reference class, kotlin.jvm.internal.FunctionReferenceImpl. That class is not public API, so the code depends on it to compile. The factory should be a plain function from an inflated View to TalmeZaBinding, with the same behaviour for the fragment's binding delegate.

Right now TalmeZaBindingFactory passes arity, owner, name, signature and flags up to the FunctionReferenceImpl constructor and also implements Function1<View, TalmeZaBinding>. Nothing in the binding work needs reflection metadata. The superclass only ties this file to internal machinery. My fix is to drop that superclass and its import and keep Function1<View, TalmeZaBinding> as the only supertype. The widget item and widget list factories get the same cleanup, and those use the (View) -> … form. Both forms compile to the same interface.

I am leaving the constructor parameters in place for now. The companion's shared instance probably still passes them, and removing them would mean editing every call site.

I still need to check whether anything calls reflection members such as getName or getOwner on the shared instance, because those would no longer exist.

A test should confirm that invoking the shared instance on an inflated root view returns a TalmeZaBinding wired to the expected child views.